The maintenance settlement screen and the screens that open it pass data to each other with bundle keys written as raw string literals: "hourly_wage", "store_type", "maintenance_new_p", "goods_coupon", "goods_coupon_selected_id" and "goods_parcel". Elsewhere, in the same calls, keys come from the shared Key holder. A typo on either the sending or the receiving side would quietly produce a null value rather than an error. All of these extras should use shared key definitions. A few cryptic local names (s, rmd, rgcn, bundle1) should also become readable. Behaviour must not change.

Right now MaintenanceSettlementActivity reads its launch bundle with mixed key styles. The car id and mileage use Key.CAR_ID and Key.MILEAGE. The hourly wage, store type and goods list use the literals "hourly_wage", "store_type" and "maintenance_new_p". MaintenanceActivity.switch2Next writes all five with literals, "car_id" and "mileage" included. The coupon round trip to SelectRedEnvelopeActivity uses "goods_coupon" and "goods_coupon_selected_id" going out, and reads "goods_coupon" again in onActivityResult for request 17. Several other screens build a "goods_parcel" list for SettlementActivity.

The issue is not a bug today. The strings probably match on both ends. But nothing enforces that, and a mismatch only shows up as a null bundle value at runtime. That matters here because mStoreType drives mIsMaintenanceIn4s, and that flag decides the store requirement, wage charging, default delivery mode and order_from. A silently null store type would quietly switch off the 4S behaviour.

I'll route every one of these through Key: HOURLY_WAGE, STORE_TYPE, MAINTENANCE_NEW_P, GOODS_COUPON, GOODS_COUPON_SELECTED_ID and GOODS_PARCEL, next to the CAR_ID, MILEAGE and ORDER_FROM entries already there. Each new constant must hold exactly the string it replaces. That matters most where a receiver I'm not touching might still read the literal, so the values stay byte-identical. The alternative, private constants in each activity, would still leave sender and receiver with separate definitions, so the shared holder is the better fit. In switch2Next, "car_id" and "mileage" also become Key.CAR_ID and Key.MILEAGE. The settlement screen already reads those keys, so they probably already resolve to the same strings, but I should confirm their values before relying on that.

All senders and receivers need to move together. MaintenanceActivity sends the maintenance extras. HtmlPageActivity, LimitBuyGoodsWebActivity and GoodsDetailActivity send "goods_parcel". SettlementActivity's read of "goods_parcel" still needs a look and should switch to Key.GOODS_PARCEL as well. SelectRedEnvelopeActivity's reads of the coupon list and selected id, and its write of the chosen coupon in the result, also still need checking. Because the values match the old literals, any side I miss keeps working, which makes the cleanup safe to do piecemeal.

The renames are separate and purely cosmetic. In the gold-coin distribution loop, s becomes lastGoldCoinNum, since it holds the coins still left to hand out. In the GET_GOLD_COIN_UNIT and GET_MY_GOLD_COIN_NUM handlers, rmd and rgcn become resultGoldCoinUnit and resultGoldCoinNum. In switch2Next, bundle1 becomes bundle. The loop logic stays as it is: each item gets the lesser of the remaining coins and its cap, the cap being the rounded-down gold fee times quantity, and items get 0 once the pool is exhausted. The comment's example of 30 coins over caps of 24 and 10 should still yield 24, 6 and then 0.

For verification, I'd check that each new Key constant's value equals the literal it replaces. I'd also run the end-to-end paths. Opening settlement from the maintenance screen should keep the hourly wage, the goods list and the 4S flag for both store types. Picking a coupon, or none, should come back correctly through request 17. Buying from goods detail, limit-buy and the HTML page should still deliver the goods parcel list to SettlementActivity. The gold-coin split should give the same per-item amounts as before.